The interface in app.ble.gatt that holds device facts and the settings the SDK keeps on the device is named SeosReaderApi. The name suggests a reader API and misleads anyone reading the code. It should be renamed after what it models. Callers and tests should refer to it under the new name, with no change in behaviour.

The interface's own doc comment says it holds device facts and the settings the SDK keeps on the device: OS version, fixed tag, BLE support and similar. It is not a Seos reader API. SessionStorage extends it. MobileKeysImpl, BaseRequest, EndpointInfo and MobileKeysApi.start take it as credentials or settings. Because the type is renamed rather than wrapped or aliased, every import, parameter type and proxy reference has to follow. That includes the reflective getDeclaredMethod lookup of start in ApiTest, which names the parameter class explicitly and would break at compile time, not runtime, if missed.

In this test, environmentRequestGetsThroughTheTransportItIsGiven builds its credentials as a java.lang.reflect.Proxy over the interface and casts the result. Both the interface array and the cast move to the new type. The test should still show that EnvironmentRequest keeps the base URL and application id it is given and reports "getSalt" as its salt. That value comes from the proxy, which returns storage for every call. The proxies in the other tests follow the same pattern. A search for any leftover references to the old name is still needed.